The one-argument function callbacks and the activity-result callbacks share the method name onResult, and the media-config factory is called through a getter-style name. Callers should use one consistent function-style name for every function callback, with activity results named separately, so the two roles are not confused.

In this dispatcher, case 4 calls get() on the captured MediaConfigFactory. The profile branch calls actions.onResult(targetProfile), but only when targetProfile is non-null and its versionCode is above 64. The problem is naming. ResultCallback9 (value in, Object out) and ResultCallback10 (a void activity-result handler) both declare onResult, so a call site does not show which contract it relies on. I am moving ResultCallback9 and the zero-argument factory to invoke, and ResultCallback10 to onActivityResult. I could keep onResult and add a delegating alias instead, but that would leave two names for one operation.

Behaviour must not change. Case 4 still returns the factory's value. The profile guard keeps its exact condition: 65 opens, while 64 and null do not. Every ResultCallback9 and ResultCallback10 implementer and caller must be renamed together, probably including this class's own override. I also need to avoid sending ResultCallback10 implementers to invoke. The build is the main check, and a test should pin down the versionCode boundary.